The list fragments still cast every item they read from their adapters, and the items of reply packets, to the concrete row type. That clutters the code and lets the compiler miss type mistakes. Callers should get properly typed items directly, with no explicit casts, and behaviour should stay the same.

In AssemblyFragment there are two reads from stateAdapter.getItem. The first looks up the detail for a matching item found by indexOf. The second is in the list's item-click handler, which uses position - 1. Both cast the result to RequestStateAdapter.AskAdapterItemBean. RequestFragment, ResponsiveFragment, WorkTaskFragment and the two search-result fragments follow the same pattern, and reads of requestPacket.getItems().get(0) do too. The casts are probably only there because getItem and the packet item lists return a raw or base type. Once the adapters and packets carry a type parameter, each cast is redundant. I'm removing the casts in the callers rather than adding typed helper methods, which would just duplicate getItem.

The adapter and packet generics live in files I still need to check, because the callers only compile without casts if those types are actually declared. Runtime behaviour doesn't change. The position - 1 offset stays, as does the itemType 1 footer check. A cast that used to fail would still fail at the same call, because the compiler inserts the cast there for the generic return. The test to pin down is that these files compile and that clicking a row still opens the same detail.